The ward-round screens build and show their prompt dialogs through a helper class with unclear names, `c2_2.b`, `c2_2.c` and `c2_2.r`, imported from the `com.google.protobuf` package even though it has nothing to do with protobuf. Callers should instead use a clearly named dialog utility in an app-owned package. This makes the dialog code readable and stops it from depending on a misleading package. Dialog behaviour must stay exactly the same.

Each activity today creates its prompt with `c2_2.b(context, message, cancelListener, confirmListener, layout, flag)`, and in one place with the longer `c2_2.c` overload that adds two strings and a consumer. It then optionally calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` and shows the dialog with `c2_2.r`. In this activity, `showNotSetOperatorIdDlg` and `showConfirmedDlg` follow that pattern. The problem is only naming and placement. The helper sits under `com.google.protobuf` and its method names say nothing about their purpose.

I'll route every call through `util.DialogUtils`. `createPrompt` replaces `b`, and also `c` as an overload so the two versions share one meaningful name. `show` replaces `r`. The argument order and meaning stay the same, including null cancel listeners and the trailing boolean. That way the behaviour of each call site does not change. The same swap applies across the other activities that import `c2_2`, and I still need to find any remaining callers before the old helper can go. A test should check that `createPrompt` returns a dialog with the given message and layout, that a null cancel listener still works, and that `show` displays it.